The VIP content screen drives its collapsible header through drag-layout calls named a(boolean), c(boolean) and a(), which say nothing about what they do. This makes the expand/collapse logic hard to read and risky to change. The screen should use a drag-top layout with readable, documented operations while keeping the current expand and collapse behaviour.

Right now VipContentActivity toggles the header through three opaque calls on dragLayout. In toggleDragLayout, collapsing calls a(true), c(false) and clears expanded. Expanding calls a(false), c(true), sets expanded and then calls a(). The same expanding sequence appears in the branch that runs when viewPagerY <= headerHeight after computeOffsets. onEvent(Boolean) forwards the state to c. The new DragTopLayout gives these operations real names. setInterceptTouch decides whether vertical drags on the content move the top view. setExpandable(false) animates the top view to collapsed and keeps it there. openTopView expands it, but only while it is expandable. So I map a(boolean) to setInterceptTouch, c(boolean) to setExpandable, and a() to openTopView. Each call stays in the same order it has today.

The order matters. openTopView does nothing unless expandable is true, so setExpandable(true) has to come before it. The dragLayout field type and the layout XML probably need to point at DragTopLayout, and that still needs a look. Tests should pin down three things. A collapse leaves the top offset at 0. An expand after setExpandable(true) reaches the full top height. onEvent(false) collapses the top view and blocks a later openTopView.